The UI toolkit is merging its look-alike widget types into one set, and the site account edit form still uses the old ones: item-level commands, item rows with weighted entries, and link items. The form needs to move to the shared row, cell, action item and plain command types, so it looks and acts like the other screens being moved. The site manager also needs a simple way to open this form. Reading the current site must not fail when the auto-login checkbox has not been built yet.

Today the form builds its UI from several near-duplicate types. The "+" command is an ItemCommand, not the o type that okCommand already uses with the same constructor shape. In edit mode the rename and sign-out items sit in an ItemRow made of WeightedItem entries with weights 99 and 1. Rename, sign-out and duplicate are LinkItem subclasses that override onAction. SiteFormBase, LicenseListScreen and EditTrackView are moving to the shared types too, so this form has to follow or it will keep depending on types that are going away.

The mapping is mostly one to one. ItemCommand("+", 8, 99) becomes o("+", 8, 99) with the same label, type and priority. ItemRow.of with WeightedItem becomes Row.of with Cell, keeping the same items and the same 99 and 1 weights, so the layout should not change. LinkItem becomes ActionItem. The sign-in button already is an ActionItem and overrides onAction the same way, so the anonymous subclasses only need their base type changed. createRenameItem and createSaveItem return aj, and ActionItem probably still fits that return type. I considered keeping LinkItem as a thin alias, but the point of this work is to have one set of types, and the sibling forms drop LinkItem outright.

The site manager needs one entry point to open this form. I'll add a public static show(SiteManager) that calls the existing open(owner). I still need to check that open has that signature and does what the manager wants. Routing through open keeps all the setup in one place instead of copying it.

In currentSite, setAutoLogin(urlField.isChecked()) assumes urlField exists. The comment on buildForm says each run begins with h() and replaces nameField and urlField, so probably there are times when urlField is null, such as before the first build or in a path that never creates it. Calling currentSite then throws. I'll set auto-login only when urlField is not null and otherwise return siteData unchanged, so it keeps whatever auto-login value it already had. A placeholder checkbox would hide the real state, so a guard is better.

Tests should check that edit mode still builds one row with rename and sign-out weighted 99 and 1, and that tapping each one still calls RenameForm.open or saveSite. In the other mode, sign-in should still start the upload and duplicate should still open DuplicateForm with withCurrentUrl(site). The "+" command should keep label "+", type 8 and priority 99. currentSite should return siteData without throwing when urlField is null, and should take the checkbox value when it exists. The new show method should open the form for the given owner.